When the service replies with an envelope whose "body" field is empty, the asset-bundle request and the second request in this class just return. They call neither the success nor the error callback, so callers hang with no answer. They should get an error instead.

Both request handlers in ServiceApiImpl parse the response as an envelope and then read its "body" string, which is itself JSON and gets parsed a second time. If TextUtils.isEmpty(body) is true, each handler returns early. The comment in the first one already admits that the caller never hears back, since neither onResult nor onError runs. Any UI waiting on these callbacks probably stays in a loading state forever. The fix is to report the empty body as a failure through the error path each handler already uses, with code 102 and the message "empty body". The first handler calls onError. The second handler's callback uses onError2, so that is the one it calls.

Treating an empty body as an empty result list would be wrong for the second handler, which expects a single info object. It would also hide a server problem, so an error is the better fit for both. I still need to check that 102 doesn't clash with codes the callers already handle. A test should feed each handler an envelope with an empty "body" and assert that the error callback fires exactly once with 102 and that the success callback never does.